The deals-and-events screen, like several other activities, calls the support action bar and the analytics tracker through single-letter methods such as a(), b(), b().b(true) and actionBar.e(). Nobody can tell from reading them what each call does. It is also unclear whether they match the library API the project is meant to build against. I want these calls written with the libraries' named methods, with no change in behaviour, so the screens are readable and easy to maintain.

In onCreate the activity calls a(topToolbar) to install the toolbar. It then makes several calls on b(): b(true), a(actionBarTitle) with the Roboto-styled title, and a(true) and e() on the held ActionBar. Later it calls t.a(...) three times on the Tracker: once with the screen name, once with an AppViewBuilder result built through a(), and once with a cast null. Matched to the support library, these are setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setTitle, setDisplayHomeAsUpEnabled and hide. On the tracker they are setScreenName, send and build. The a(true) → setDisplayHomeAsUpEnabled and a(title) → setTitle readings fit how the other activities use them. I need to be careful with overloads: a(boolean) and a(CharSequence) on ActionBar are different methods, and so are t.a(String) and t.a(Map). Each call site has to map by argument type, not by letter. I am keeping the (String) null cast on setScreenName. It costs nothing and makes clear which overload is meant.

The change has to be a straight rename, not a cleanup. The action bar is still configured and then hidden right away, and supportInvalidateOptionsMenu keeps its place. WebviewActivity, SpecialDishDetailsActivity and HomeActivity need the same treatment, including HomeActivity's search-listener overrides and the location and Facebook calls. Other call sites in the project probably need a look too. A check should confirm that this screen still hides its action bar, keeps the up affordance and titled toolbar, and sends one screen view named "TodaysDealsAndEvents Activity" before clearing the name.